The working photo does not carry over between the editor screens. The cropper, the suit screen and the eraser each read and write the image in different places. The "hide suit" mode setting and the chosen background are also kept in separate, overlapping helper classes. A cropped photo can fail to show on the suit screen, and an erased result can fail to come back.

The screens should share one current image, one open-mode setting, one store for the picked background, and one back/exit routine. Crop → suit → erase → filter should then always work on the same picture.

Today FormalSuitActivity shows `EditorState.currentBitmap` in two places, in onCreate and after a result with request code 222, and a gallery pick writes its scaled picture into that field. Its done button writes a drawing-cache capture of mainParentLayout into the same field before it starts FilterActivity. CroppActivity stores its output in `EditorState.croppedBitmap`. FormalSuitEraserActivity reads `EditorState.inputBitmap` in loadImage. These come from different EditorState classes in different packages (`com.photo.suit.editor.state`, `app.suit.editor.core.data`, `core.editor.app.common.data`). Unless something copies between the fields, the screens never see each other's output.

The open-mode check has the same split. The suit screen tests `EditorState.editorMode == 1` and the eraser tests `EditorState.editMode == 1`, so mode 1 may hide the suit views on one screen and not the other. The chosen background lives in `CommonUtils.selectedBackground`. The back handling calls `ExitHelper.handleBack()` here and `handleExit()` in the cropper.

I could keep the separate fields and copy at each hand-off. That adds a sync step to every transition, and one is easy to forget. Instead I point every screen at a single `com.vector.formal.tsuit.common.EditorState` and a single field, `editedBitmap`. The cropper writes it, the suit screen shows and rewrites it, and the eraser reloads from it.

The open mode moves to `Constants.openMode`, which both screens read. dpToPx and the downloaded background go to a small `app.util.AppUtils`, so refresh() shows `AppUtils.downloadedBitmap`. Both screens call `ExitHelper.onScreenClosed()`. Bitmap helpers come from `com.vector.formal.tsuit.utils.BitmapUtils`, and MainTouchListener comes from `app.eraser.util`. I update the comments that name the old field so they stay accurate.

A few behaviours need care. The flip button mirrors only the displayed drawable and deliberately leaves `editedBitmap` alone, so two taps return to the original orientation. That has to remain true under the new name. If BitmapFactory.decodeFile returns null, scaleBitmap throws and the empty catch leaves both the view and `editedBitmap` untouched. The done button now overwrites the shared image with the composed capture. Since every screen reads the same field, I need to check that FilterActivity and anything reached afterwards expect that composed image, not the bare photo. `selectedSuitBitmap` is still read from EditorState in onActivityResult, and the eraser now reads `eraseSuitBitmap`. The new EditorState must declare both, and that still needs a look.

Outside this file, ExitHelper must offer `onScreenClosed`. The background panel (CategoriesFragment / BackgroundSource) must write `AppUtils.downloadedBitmap` before it calls refresh(). Whatever used to set `editorMode` or `editMode` must now set `Constants.openMode`. The old CommonUtils and EditorState classes should have no remaining callers before removal. The ImagePickerFragment import from `com.photo.suit.editor.picker` stays as is. SmoothningActivity already works on `editedBitmap` and only needs its imports and the renamed resource decoder.

A test should drive the full flow. A crop result should appear on the suit screen. An eraser result returning with code 333 or 222 should show the erased image. A gallery pick that fails to decode should leave the image unchanged. Two flips should restore the original. With `openMode` set to 1, the suit and hide controls should be gone on both the suit screen and the eraser. refresh() should display the background stored by the panel.